Calls made by a logged-in user do not identify that user to the server, and the Robolectric test base has no way to put a stub-server account into the logged-in state. The app's calls should carry the user's token. Tests should be able to log a server account in the way a login reply would, so authenticated screens can be exercised.

Today the test support class starts the stub server, points the app at it and can wait for the catalogue. Nothing in it sets up a signed-in user. The API client sends requests with no credentials at all. I am adding an OkHttp interceptor in ApiClient that attaches an Authorization header of the form tokenType, a space, then the token, whenever UserManager.user and its token are non-null. Calls made while logged out pass through unchanged. For tests, I am not driving LoginActivity through the UI. Instead a logIn helper builds a UserBean and sets the fields LoginActivity would probably take from a login reply: a token issued by server.accounts.issueToken, Accounts.TOKEN_TYPE, and an expiry equal to now in seconds plus Accounts.TOKEN_SECONDS. It also copies the account's certification and agent flags.

The helper has to store the user in two places. It sets UserManager.user, which is what the interceptor reads, and it saves the serialized user under the "user" pref through PrefsUtils. That covers code that reloads the user from prefs; I still need to confirm how the app restores it. Tests should pin down two things: a call made after logIn reaches the stub server with the matching Authorization header, and a logged-out call sends none. The stub server side, meaning Accounts and token validation, changes alongside this.